The ButterKnife view bindings look up the toolbar through the Play Services resource class instead of the app's own resources. This is fragile and confusing. The toolbar should be found through the app's own `R`, consistent with the other bound views such as the pager and coordinator layout.

Right now `BaseActivityWithViewPager_ViewBinding` binds `mToolbar` using `com.google.android.gms.R.id.toolbar`. The same binding uses plain `R.id.task_fragment_pager` and `R.id.coordinator_layout` for its other views, so the toolbar is the odd one out. It works only if the Play Services library happens to define a `toolbar` id that matches the one in the app's layout. That is an accidental dependency on a library's resource table. If the library drops or renumbers that id, the toolbar lookup breaks.

The fix is to use the unqualified `R.id.toolbar`, which probably resolves to the app's `R` in this file, as the other ids already do. I shouldn't move the rest of the file over to Play Services' R. The same pattern exists in `BaseActivityWithFragment_ViewBinding`. In `EntityListActivity_ViewBinding` the import itself points at `com.google.android.gms.R` and the fab is written with the fully qualified app R. So I'll switch that import to `com.fenreno.timetable.R`, drop the explanatory comment, and simplify the fab ids. Other bindings probably need a look for the same pattern. A check should confirm each activity still inflates and binds its toolbar without a missing-view exception.